The to-be-paid confirmation screen no longer builds. Its fragment now reads its navigation arguments through the generated Safe Args class, but the helper that handles the screen's button actions still declares argument types and fragment members that do not match. The invoice/wire-transfer download and share actions, and the MoneyGram/Western Union handling, must compile and behave as before. They should read the payment method, finance option and cached MoneyGram PDF in the types the navigation graph defines. Until this is fixed the feature cannot ship.

The invoker wraps the confirmation fragment's actions. It has getters that pull values from the fragment's arguments, a wire-transfer download that silently does nothing without permission, and an invoice action. When the payment is MoneyGram or Western Union, that action shares PDF bytes it already holds without checking the connection. Otherwise it checks the connection and starts either the to-be-picked-up download or the regular download. The getters declare return types that disagree with the generated args. `getFEMDataObject` returns `Int?` but `selectedPaymentMethod` is a `PaymentOptionsResponse`. `getFinancePaymentOption` returns `Int?`, while the fragment itself treats `financePaymentOption` as a string. `getMoneyGramDetails` claims `MGInvoiceModel?`, but the fragment stores `moneyGramInvoiceData` as a `ByteArrayWrapper?`. I will change each return type to match the argument and add the two imports.

The action code also reaches for fragment members that probably no longer exist in this form: `gBPToBePaidActivity`, `doMoneyGramTransaction`, and `isTbpuFlow` read as a property. The observer has the same problem. I could add those members back to the fragment as shims, but that keeps a second source of truth alongside `args`. Instead, the activity becomes `requireActivity()`, since the view model calls only need a context-bearing activity. The MoneyGram/Western Union check reads the discriminator from `getFEMDataObject()`, which holds the same selected payment method the fragment exposes lazily. I still need to confirm that the fragment defines `isTbpuFlow()` as a function and that it reflects `tbpuFlag`.

I also want to look at `getFEMDataObject`. It parses the confirmation fragment's bundle with `GBPToBePaidReviewFragmentArgs` rather than the confirmation args. I am not changing that here, but the `selectedPaymentMethod` key has to exist under the same name and type in both destinations, or the lookup will fail at runtime rather than at compile time. I will check the navigation graph before relying on it.

On edge cases: if the selected payment method is null, both discriminator comparisons are false. The flow then goes to the connection check and the server download, which matches the old behaviour when the transaction object was absent. Calling the getter twice re-parses the bundle. That cost is trivial, and I would rather not add state to the invoker. `requireActivity()` throws if the fragment is detached, but these paths run from click handlers on a live view, so that should not happen. The permission branch still returns silently with no toast, and the no-connection toast text is unchanged.

Other pieces have to move with this for the module to compile. The observer switches to `binding` and `transportAmount`, which means `transportAmount` can no longer be private. `PermissionHelper.onRequestPermissionsResult` needs `Array<out String>` to match the framework override. The account-credit sheet now observes an `AccountCreditResponse` and reads `success`. The fragment's shared-prefs reads need their nullability handled. The new confirm-payment adapter is part of the same screen.

A test should pin down several things. Each getter returns exactly the value put into the args bundle, in its declared type. A MoneyGram or a Western Union discriminator sends the invoice action down the share branch without touching the download calls. When the to-be-picked-up flag is set, `startTBPUInvoiceDownloadProcess` is called, and otherwise `starInvoiceDownloadProcess`, each with the submit body and buyer id. With no connection, only the toast appears.